The test classes' doc comments still begin with internal job numbers, such as "Job 4:" on the alarm-editing test and "Job 3:" on the alarm-list test. These mean nothing to a reader, so the labels should go and each comment should simply describe what it tests. The alarm-editing test also carries a redundant cast on the picker hour check that should be tidied.

The class comment on AlarmEditTest reads "Job 4: editing an alarm …", and AlarmListTest's reads "Job 3: the alarm list …". The numbers probably come from a work breakdown that doesn't help anyone reading the tests now. I'll drop the prefix and capitalise the rest, so the comments read "Editing an alarm (ClockSettingActivity from a row of ClockActivity)" and "The alarm list (ClockActivity, ClockAdapter)". Other test classes may carry the same kind of prefix, so I still need to look through them for consistency.

While I'm in AlarmEditTest, the row-3 check casts picker.getHour() to int before comparing it with 0. I'll drop the cast and compare directly. That assumes the TimePicker in use returns a primitive int, and I should check this before relying on it. If getHour() returns a boxed Integer, removing the cast could make assertEquals resolve to a different overload.

Neither change affects behaviour. The only thing to confirm is that the tests compile and pass unchanged.